The pricing code in the product attribute screen, which compares the width, height and thickness the user enters against the product's size limits, uses short, cryptic local names. That makes it hard to see which value is user input and which is the limit, and hard to check the over-size price logic. The variables should have descriptive names so the code reads clearly, with no change to how prices come out.

Right now the method parses inputWidth, inputHigh and inputThick into doubles named ww, hh and thth, and reads the size limits from productDetail.getLimit().getSize() into ew, eh and eth. If the width is within the limit (ww <= ew), salePrice is taken from productDetail.getSalePrice(). Otherwise edegew is set to the amount over the limit and the code loops over list_dan_add_w with a tier check for 0 < edegew <= 10. The height and thickness branches set edegeh and edegeth the same way, but their loops are empty. With names like ew and eth it is hard to tell inputs from limits, so the code is hard to review.

I am renaming the inputs to width, height and thick and the limits to limitWidth, limitHeight and limitThick. This is a mechanical rename only. The comparisons, including the inclusive <= boundary, stay as they are. The edege* fields and the list_dan_add_* lists keep their names because they are probably used elsewhere in the class. One thing the new names make plain: the thickness overage subtracts the width limit, not the thickness limit. I carry that line over exactly so this step changes no behavior, but it looks wrong and needs its own follow-up. A test should check that salePrice and the edege* values are the same as before for the same inputs, including a width exactly at the limit and one just above it.